The shared test helpers `pager` and `list` in BrowseTest break when the target view is not yet in the hierarchy, or is replaced after a screen switch such as opening Favorites. They should wait for the view to appear and return the current one, so that other tests can reuse them reliably.

At present `pager` looks up the ViewPager by id once and then waits on that captured instance. `list` does the same with `android.R.id.list`. If the lookup runs before the fragment has inflated its layout, the reference is null, and the `waitUntil` lambda throws a NullPointerException on `getAdapter()` instead of waiting. If a fragment transaction later swaps the view, for example after clicking the toolbar favorite button, the helper polls a stale, detached instance that may never satisfy the condition. These helpers are now imported by a new favorites test, so they need to handle navigation.

I'll do the `findViewById` lookup inside the wait condition, treat a null view as "not ready yet", and look the view up again after the wait returns so the caller gets the live instance. Keeping the `final` capture and just adding a null check would not fix the stale-view case. A test should open a screen whose list or pager shows up only after the click, and check that the helper returns the attached view with the minimum number of rows.